In the question fragments, the progress and unlock dialogs each build a MaterialDialog with a throwaway local holding Theme.LIGHT before handing it to the builder. This adds noise without meaning. The dialog setup should read directly and keep behaving exactly as it does today.

In CYQuestionFragment's onClick, two cases build a MaterialDialog.Builder. One is R.id.progress. The other is the branch that shows question_tip_unlock after the "no need" toast check. Each declares `Theme theme = Theme.LIGHT` and passes it straight to builder.theme. The variable is never reassigned or reused, so it only lengthens the code. Passing Theme.LIGHT inline says the same thing more directly. I could pull out a shared dialog-builder helper, since title, theme and autoDismiss repeat. But that is a larger refactor than this tidy-up calls for, so I'll keep each case as it is.

Behaviour does not change. The title, content, autoDismiss and the rest of the builder calls stay as they are, and the dialog is still light-themed. The same cleanup belongs in ChoiceQuestionFragment's progress dialog. It also fits the related renames in the letter listeners. No new test is really needed. At most, a test checks that both dialogs still open with the light theme and the same content.